RangeInputDialog, like the other dialogs in app.ui3, extends the unclear base class androidx.fragment.app.s_2 and overrides a method named i(). These dialogs should sit on the standard AndroidX DialogFragment API, so the code reads clearly and builds against the real library.

RangeInputDialog extends androidx.fragment.app.s_2 and overrides a parameterless i() that returns a Dialog. It builds that dialog with DialogBuilder from getActivity() and sets params.cancelable to false. The hook only works while the base class calls i() the way DialogFragment calls onCreateDialog. With a name this unclear, readers can't tell what it is, and it ties the class to something other than the public AndroidX API. So I'll extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle savedInstanceState), importing Bundle. The body stays the same.

I could keep s_2 and only rename the method, but that leaves the same opaque dependency. The sibling dialogs in app.ui3 need the same conversion, and where one reads the created dialog through the field C in onStart, it should call getDialog() instead. This class may not touch C. I still need to check the rest of the file for other s_2-specific members. A test should confirm that showing the fragment builds a non-cancelable dialog through onCreateDialog.